In the recharge payment list, a row whose payment client or code matches none of the known types shows no label or icon of its own. When the list recycles views, that row keeps the label and icon of whatever row the view showed before, so it can look like the wrong payment method. Unknown rows should show a blank label and a neutral icon.

In onBindViewHolder, label and icon are set only inside the branches that recognise a client name (compared ignoring case, with weixin, alipay and qpay families each sharing one label and icon) or a code such as the one for the jingdong icon. Only the check mark on radioButton is set for every row. When nothing matches, textView_type and imageView_type are never touched, and a recycled ViewHolder keeps its old contents. The existing comment even says so.

I could add an else to every branch, but the matching is nested across client and code checks, and a missed path would bring the bug back. Resetting both views at the top of the method, to an empty string and R.drawable.me_placeholder, covers every path at once. Matched rows then set their views twice, which costs little. I need to check that me_placeholder exists and suits this list. The comment at the end must change so it no longer describes the stale behaviour. A test should bind a known row to a holder, then bind an unmatched item to the same holder, and expect an empty label and the placeholder icon. Known rows should keep their label and icon, and the check mark should still follow select.